The home screen test still expects the free-capacity banner to say there is no capacity to claim. The stub's newbie tasks now grant whole gigabytes (1 and 2 GB), so the banner should show that 3G can be claimed free. The test needs to check for that text so it matches the stub again.

The test waits for freeCapacityText to read "暂无可领取的容量". The old comment explains why: the stub's tasks granted 100 and 200 MB, below the whole gigabytes the offer counts, so the offer showed nothing. The stub's two newbie tasks now grant 1 and 2 GB instead. That means the offer should add up to 3 and show "还有3G容量免费领取". With the old expectation, waitFor would spin until it times out and the test would fail.

The only fix needed is the expected string in that waitFor and its comment, which should now name the two newbie tasks and their 1 and 2 GB. I leave the capacity, colour-link and album checks around it untouched. Checking the exact text fixes both the sum and the whole-gigabyte format in the banner. I should still look at the stub to confirm that only these two tasks contribute to the total.